The home screen fragment works, but its code is hard to read and maintain. Variables carry meaningless names like file2, file3, str and findViewById. Visibility and orientation calls pass bare numbers such as 0, 8 and 1 instead of the framework's named values. The file-listing loop is a hand-rolled index loop, and the size label is built with explicit boxing. I want this class, and the related settings code, rewritten so that a reader can understand it at a glance. The list, the empty state, the premium bar and the size labels must behave exactly as they do today.

Right now loadVideos builds a File for MainActivity.saveFolder. If it exists and is a directory, it lists the files, sorts them with FileDateComparator, and walks them with a manual index loop using length and i. For each non-null entry that exists, is not a directory and is not yet in videos according to isAlreadyAdded, it adds a MediaItem. A path ending in ".mp4" becomes a VIDEO item with a thumbnail from createVideoThumbnail. A path ending in ".png" becomes an IMAGE item with a thumbnail from extractThumbnail. Both get a size label like "(12.34K)". refreshList toggles the empty view and the RecyclerView with setVisibility(0) and setVisibility(8). onCreateView hides the premium bar when Flags.timeLimitEnabled is set and otherwise wires the buy button and the bar.

Nothing is broken here. The issue is only readability. The names file2, file3, str and findViewById say nothing about their purpose, and the raw integers force a reader to remember what each one means. The size label wraps the float in new Object[]{Float.valueOf(...)} and casts file.length() to float, which is noise. The same kind of noise shows up elsewhere: SettingsFragment passes 1 to Toast.makeText and 0 to getSharedPreferences, and two listeners cast billingListener to BillingListener, which the compiler does not need.

I'll make it a purely mechanical cleanup. The index loop becomes an enhanced for over files. file2 becomes folder, file3 becomes file, str becomes path, and the premium bar view becomes premiumBar. 0 and 8 become View.VISIBLE and View.GONE, and the orientation argument becomes LinearLayoutManager.VERTICAL. Since View is already used as a type in onCreateView, that import should already be there. In the settings code I'll use Toast.LENGTH_LONG and Context.MODE_PRIVATE, which means importing Context. I'll also drop the redundant casts and the now-unused BillingListener imports. I'm deliberately not restructuring further. I could cache getCanonicalPath, swap the raw Iterator in isAlreadyAdded for a typed loop, or pull the duplicated label formatting into a helper, but each of those widens the change beyond renaming and named values. The rewrite should be easy to verify as equivalent.

Equivalence needs care in a few spots. file.length() / 1024.0f divides a long by a float, so the result is still a float, the same as the old explicit cast. String.format's varargs autoboxes it exactly as the manual Float.valueOf did, and the "%.2f" pattern and default locale stay the same, so labels do not change. The named constants should have the same values as the old literals: VISIBLE and GONE for 0 and 8, VERTICAL for 1, LENGTH_LONG for 1, MODE_PRIVATE for 0. Removing the casts only compiles if billingListener is already declared with a type assignable to what purchase expects. That is probably the case, but I still need to check the field declaration in SettingsFragment. The null check on each file entry and the IOException handling stay where they are.

Some edge cases must keep behaving the same. A missing or non-directory save folder still gives null files and an empty list. A null entry in the array is skipped. Files with other extensions and subdirectories are ignored. A path already present in videos is not added twice, even when loadVideos runs again.

Since behavior should not move, tests should pin down the current results. A missing folder shows the empty view and hides the RecyclerView. A folder with an .mp4 and a .png yields one VIDEO and one IMAGE item, each with a size label in the "(x.xxK)" form. Repeated loads do not duplicate entries. The premium bar is gone when timeLimitEnabled is true and clickable when it is false.